The member grid adapter sizes its cells by calling an opaque screen-width helper, `c_2.d()` from the image-selector library. Nobody reading the code can tell what that call returns. The same screen width should be obtained through the library's clearly named screen utility, so the sizing code says what it does. This should match how the other grid adapters are being updated.

Right now the view holder in VoiceRoomMemberGridAdapter computes `rowWidth` as `c_2.d()` minus `horizontalPadding` on each side. It computes `itemWidth` as a truncated quarter of that. The doc comment repeats the unclear name. The KDoc's worked example (1080 wide, padding 126, giving 828 and 207) treats the call as the screen width, so I am switching to `ScreenUtils.getScreenWidth()` from `me.nereo.multi_image_selector.utils` and updating the import.

I am leaving the arithmetic alone. I could fold `itemWidth` into `rowWidth / 4f`, but that reshapes the code beyond a rename, so I keep the duplicated expression. The same swap is needed in ChatMembersGridAdapter, ChannelTagGridAdapter, IntroAdapter, MikeAdapter and VoiceChannelGridAdapter so that no reference to `c_2` remains anywhere. I still need to check that `getScreenWidth()` returns the same value `d()` did. A test should pin the sizing: with a 1080 screen width and padding 126, `rowWidth` should be 828 and `itemWidth` should be 207.